In the disc image decoder, the array that maps each output row to a source animation row has the meaningless name `a`. That makes the reverse-copy loop hard to follow. Give it a name that says what it holds, and change nothing about how the white disc frames are assembled.

The decoder builds `ret_white` by walking each output row `y`. For each row it reads columns from `white_size.x - 1` down to 0, so each animation's frames come out reversed. It picks the source row through a lookup table `{4, 5, 6, 7, 0, 1, 2, 3}`. Because that table is called `a`, a reader has to work out from the indexing that it is a row permutation. Calling it `rowOrder` says that directly. The same cleanup is happening elsewhere, where `onGameOver`'s parameter is being renamed to `resigned` in `GameController` and `FIL_DialogManager`.

I considered replacing the table with arithmetic like `(y + 4) % 8`. I am keeping the explicit array because it reads plainly, though its 8 entries tie the code to the row count just as much. Behaviour should not change. The table still has 8 entries, and it is still indexed by `y` up to `white_size.y`, so that bound is exactly as before. A test that compares the decoded white frame order before and after would confirm nothing moved.